The account tests currently get Facebook's SDK started by a special test application instead of the way the real app starts it. That hides whether the real start-up works. Flows that sign out of Facebook should run under the program's own application, as on a device. Every test should also begin with clean routing state so that tests cannot leak into each other.

Today the account part's test application starts Facebook's SDK by hand with a fake app id and client token. It does this so that deleting the account or signing out, which also signs out of Facebook, does not fail. Because of that, the tests never exercise what GuangApp and the manifest's init provider actually do. I am removing that manual start. The tests that touch Facebook, here privacySettingsFeedbackAndDeletingTheAccount, will run with @Config(application = GuangApp::class). Since Robolectric probably does not start manifest providers on its own, they first call startProviders() so the SDK comes up from the manifest's app id. Other tests in the class keep their current application.

The signIn helper now lives in the shared basic module and hashes the password the way the e-mail page does. The local wrapper goes away, and I import the shared one. ARouter keeps global state, so switching between GuangApp and the test app could leave stale routes. The @Before therefore calls restartARouter() before clearing the token. The test should still pin down that deleting the account signs the user out without an SDK-not-initialized failure.